Across the app, logging goes through a logger class whose name and methods say nothing: g_2 in package i.s.a, with calls like e, f, g and l. That makes log calls hard to read and hard to search. Every call site should move to a readable logging API and keep its current messages and levels.

In MeasurePageActivity, the pager adapter's v(position) logs "getItem() called with: position = [$position]" through g_2.e before returning fragments[0] for position 0 and fragments[1] otherwise. Nothing is wrong with that behaviour. The only problem is that the call goes through an unclearly named class, and the same pattern is repeated in many files. I'm switching the import to app.log.Logger and calling Logger.e. The message stays the same, and the fragment mapping is left untouched.

This is a mechanical rename across the codebase. In the other files, g_2.f(throwable, msg) becomes Logger.error, g_2.g becomes Logger.log, g_2.l becomes Logger.info, and d and e keep their names. I'm choosing a readable facade over keeping g_2 under an alias, so grep works. Logger probably wraps the same backend, but I still need to confirm that each method keeps the level it had before. There are no tests to add beyond checking that everything compiles and that no references to g_2 remain.